The payment methods screen (the activity at route /consumer/payment_methods_bff) no longer builds. Its Hilt injection setup and several composables and view models it calls have changed their callback and parameter names. This is part of a wider naming clean-up across the app. The activity needs to build and inject correctly again, and it must behave exactly as before:

- it closes when initialization fails;
- it closes when the turbo flow asks it to finish;
- back and help actions reach the same handlers;
- copying still trims the text before it goes to the clipboard;
- screen transitions keep their slide direction.

This should be done without changing any user-visible behaviour.

The activity extends BaseComposeActivity and relies on Hilt to fill actionManager during super.onCreate before sharedViewModel.initialize runs. After that it renders the current view from sharedViewModel.currentView inside AnimatedSlide. Depending on the view type, it sets up the turbo, detail or steps view model in a LaunchedEffect and draws the matching composable. Every call uses named arguments, such as onError, targetStateSlideLeft, onHelpButtonClicked, onBackClicked, onCopyIconClicked and viewModel. So when the callees rename their parameters, each call fails to compile.

On the injection side, other activities in the project are moving from BaseComposeActivity to their generated Hilt base classes, for example AutoPayActivity, SLAOptionsActivity and TransactionsComponentActivity. That probably means the build no longer relies on Hilt rewriting the superclass. In that case each entry point has to extend its generated Hilt_ class directly, so I make PaymentMethodsActivity extend Hilt_PaymentMethodsActivity. That class should still sit on top of BaseComposeActivity, because it is generated from the declared superclass, but I need to confirm the @AndroidEntryPoint annotation is present on this class. The comment about actionManager being ready after super.onCreate stays valid, because the generated base injects in its own onCreate.

For the call sites, I follow the new signatures rather than adding overloads or deprecated aliases in the callees. The other renamed call sites are updated the same direct way, and keeping two names alive would defeat the point of the clean-up. The renames are:

- sharedViewModel.initialize now takes onFinish.
- AnimatedSlide takes forward instead of targetStateSlideLeft, still fed from sharedViewModel.slideLeft.value.
- SelectionView takes onHelp and onBack.
- methodTurboViewModel.setup takes finishFlow.
- TurboMethodView takes model and onBackClick but keeps onHelpButtonClicked.
- The method detail view takes onBackClick.
- Both methodDetailViewModel.setup and methodStepsViewModel.setup take onBack and onCopyToClipboard.
- MethodStepsView takes model and onBack.

The naming is not uniform: onBackClick on some views and onBack on others, and onHelpButtonClicked surviving on some. So I should check each signature individually instead of assuming a pattern.

The lambdas themselves do not change. Initialization failure and finishFlow both call finish on the activity. Every back callback routes to sharedViewModel.onBackClicked, help routes to onHelpClicked, and copy calls copyToClipboard with it.trim(). The trim matters, so I keep it inside the renamed callback. One subtle point is that view.methodContent is passed positionally to both setup calls. If a callee reordered its parameters, a positional argument could still compile against the wrong slot, so I should verify its position. Another is that a renamed parameter with a default value could silently fall back to the default if I missed it. Named arguments that no longer exist fail to compile, but an omitted new name would not.

Beyond this file, the composables and view models must actually expose these names. Any previews or other callers of SelectionView, TurboMethodView, MethodStepsView, AnimatedSlide and the setup functions need the same update, and that still needs a look.

A test should pin down the wiring, not the names:

- an initialization failure finishes the activity;
- the turbo flow's finish request finishes it;
- back from each view invokes sharedViewModel.onBackClicked;
- the copy action puts trimmed text on the clipboard;
- actionManager is injected before initialize runs.

A build of the module with the Hilt setup is the first check.